In the main device list screen, the boolean that says whether the server returned any red dots is just called `b`. It appears both in the red-dot response handling and as the parameter of `updateMenuRedDot`. That makes the visibility logic for the menu and notification dots hard to follow. The name should describe what the flag means, and behaviour must not change.

When the red-dot request returns with `res_code` 1, the callback computes `b` as whether `getRed_dots()` is non-empty. It passes `b` to `updateMenuRedDot` and to `binding.navigationView.setNotificationRedDot`. Inside `updateMenuRedDot`, the parameter, also called `b`, is ORed with `isNewDarkMode` to choose between VISIBLE and GONE for `binding.menuRedDot`. `isNewDarkMode` is derived from the homepage-style tip and probably the other tip flags. A reader has to trace back to the list check to learn what `b` stands for. That matters here because the method mixes server state with local tip flags.

I'll rename both the local and the parameter to `hasRedDots`. The name states exactly what `!ListUtils.isEmpty(...)` yields. Using the same name at the call site and in the method keeps the link obvious. I'm deliberately not restructuring the visibility expression or the odd ternary for `isNewDarkMode`. This is a naming-only change, and logic edits would need their own review. The method is private, so no other callers need updating. No test changes are needed beyond confirming the dot behaves as before: visible for a non-empty list or a set tip, and gone otherwise.